The hand-written view-binding classes, AuditActivity_ViewBinding among them, do their lookups through helpers with unclear names: a class `w.e_2` whose methods are called `f`, `e` and `c`. A reader can't tell what these calls do or whether they enforce anything. The bindings should instead use ButterKnife's own internal utilities, so each lookup states its intent (required view, typed view, cast) and behaves the same way ButterKnife-generated code does. The fields, view ids and error descriptions must stay as they are.

Right now AuditActivity_ViewBinding imports `w.e_2` and fills navigationBar, tvMsgCountShow, tvRed, tvLikeNum, tvActMainMineRed and ctContianer by calling `e_2.f(source, id, description, type)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`, and the class already implements butterknife's `Unbinder`. The sibling bindings in the other files follow the same pattern. There, `e_2.e` takes no type argument and matches `Utils.findRequiredView`, and `e_2.c(view, id, desc, type)` matches `Utils.castView`. Where click handlers exist, `w.c_2` probably corresponds to `DebouncingOnClickListener`.

I'll keep the mapping mechanical and not rename or restructure anything. Each `f` becomes `findRequiredViewAsType` with identical arguments, and the `w.e_2` import becomes `butterknife.internal.Utils`. In this file every binding is typed, so only that one method is needed. I'll keep the description strings like "field 'ctContianer'" as they are, spellings included, because they appear in the exception message when a view is missing. I'm not switching to `@BindView` annotation processing. That would touch the activity classes and the build setup, and this is meant to be a contained cleanup.

The same swap has to happen across the other binding classes: MainActivity, UserHomePinNewActivity, SignPop, QuickRecCompletePop and probably more. After that I still need to check whether anything else imports `w.e_2` or `w.c_2` before those classes can go. For testing, I'd inflate the audit layout and check that each field is non-null and of the right type. With one id left out, the test should expect an exception whose text contains the field description.